The projection grid size is hardcoded in two places. The panel renderer loops over 96 * 96 cells and wraps rows at 96. The scan storage allocates 9216-byte buffers. If the projection resolution ever changes, one side silently drifts from the other, and the panel misdraws or truncates scans. Both sides should take the grid size from one shared definition.

The panel draw loop in InstrumentPanels stops at the shorter of grid.length and 96 * 96. It places each cell with i % 96 and i / 96. The Instruments saved data allocates pixels and work as byte[3][9216] in three spots: the initial fields, the scan reset, and the buffer swap when a scan completes. 9216 equals 96 * 96, but nothing ties the two numbers together. I want one constant, InstrumentProjection.SIZE, in the region package next to InstrumentLayout. Both files import it. Then the renderer's bound and row width match the buffers the scanner fills.

I'm using the side length rather than a total-cell constant because the renderer needs the width for the modulo and division. SIZE * SIZE then gives the buffer size. The 2 px scale and the (width - 192) / 2 centring still assume 96, so they stay as they are for now. They probably deserve a look if SIZE ever changes. Behaviour should not change. A test can check that SIZE * SIZE still equals 9216 and that a full grid draws every nonzero cell at the same position as before.